Several things on the item detail screen misbehave. The variant picker sometimes opens without the features the user already chose. A variant with no current price shows a missing price instead of its regular one. In debug mode, the bonus alert for non-owners never appears, because the stored bonus date never matches the format the screen reads. The owner and follow checks also need to use the identity accessor that the base activity provides now that shared classes are being reorganised. The screen should show the right price, keep earlier choices, and show the bonus alert when due.

When I open SelectFeatureActivity, I pass the chosen features with plain putExtra on a new ArrayList. That resolves to the Serializable overload, while the receiver probably reads them back as a parcelable list, so the earlier selection can be lost. I'll use putParcelableArrayListExtra so the two sides agree. I should also check that the values in selectedFeatures are Parcelable. In the variant price block, currentPrice comes from column 2 and oldPrice from column 1. When column 2 is null, the later equalsIgnoreCase returns false and whatever displays currentPrice gets null. If the column is null I'll fall back to column 1, so the two prices compare equal and the plain-price path runs.

The bonus alert parses PreferenceStore.getBonusDateString with "MM/dd/yyyy" in ApiUrls.brazilLocale. The comment says an unparsable date hides the alert. The stored string probably follows the Date.toString layout, so the parse always fails. I'll switch to "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, because day and month names in that layout are English and a pt-BR locale would reject them. An empty string still shows the alert and null still hides it, since that branching stays as it is.

For ownership, isOwner and the follow-button guard compare sellerId against an accessor from BaseActivity. Those two calls must stay consistent, because isOwner drives the FAB, bottom buttons and offer button. I'll call getVersionCode in both places. Its name is unclear, so before relying on it I need to confirm in BaseActivity that it returns the logged-in user's id and not something else. Other files are moving together: ApiUrls gains a LOCALE alias, and task launchers switch to execute(), so the build has to be checked as a whole. Tests should cover a null current price, a bonus date in the Date.toString layout, and an owner versus a non-owner seller id.